The AI erase demo page has fallen out of step with the rest of the app. It still refers to the old erase and common packages, the old resource loader, and view-model and view members that have since been renamed, so the screen cannot be built against the current code. Bring it in line with the current APIs without changing how the demo behaves. Also, when a remove starts while the demo video is playing, the mask can be drawn against a frame that has already moved on. Playback should stop first so the mask matches the frame on screen.

The demo activity sets up a preview host, a seekbar, an edit layout and a canvas. It loads a bundled demo video and reacts to playback callbacks. Many of the types it uses come from an older layout: BitmapCallback, CompareTouchListener, CreditClickListener, DemoVideoReadyCallback and LaunchCollectorHolder from erase; BackClickListener from common; ResourceManager from manager. It also uses view-model members that are no longer what the view model exposes: timestamp, frameIntervalMicros, pendingCaptureTime, captureFrameTime, updatePlayTime and getMedia(). On the views it calls setOnSeekListener, setCaptureListener, setTouchViews and bindViewModel on the canvas. The crop step posts its work through cropFilter.renderThread.enqueue.

I plan to point each of these at its current home and keep the local names through import aliases. RemoveClickListener becomes ClickHandler, BackClickListener becomes ToolbarClickListener, and ResourceManager becomes FileCache with fetchFile. The body of onCreate already wires a dozen click and touch listeners by those names, so aliasing keeps the change to the import block and the handful of call sites whose shape really differs. Renaming every use would make the actual API differences harder to see. The seekbar and edit layout now expose seekListener and captureListener as properties. The canvas uses setViewModel and bindTransformView. The crop work goes through previewHost.postRender, not straight at the filter's thread, which keeps the threading decision in the host.

The view-model mapping needs care. The loaded media's timestamp now lands in totalScale and the frame interval in currentDuration. The totalScale name is unclear for a time value, so I still need to check its other readers to confirm it really is the slot the capture path expects. The capture guard becomes elapsedTime == currentMediaId. Resetting elapsedTime to 0 keeps the rule that only one frame is captured per request, matching the note in the main erase activity that elapsedTime holds a pending media id. The play-time update goes through setProgress(time, false), and the crop reads media.width and media.height.

Two launch sites change shape. The seek path wrote launch { PeltaRexDrawerSeekCoroutine(...) }, which only builds the object inside the lambda. If that type is itself the suspend block, as it probably is, the seek never ran. Handing it over as block = ... makes the coroutine body the thing that runs. The 40 ms throttle in front of it stays. Its first call always passes because lastUpdateTime starts at 0. The launch collector moves to PeltaRexLaunchCollector, an extension on the activity, so I call it inside with(...).

For the remove bug, I want one entry point that a remove action calls before it starts. It just delegates to pausePreview(). That keeps the "pause only while the canvas is hidden" logic in one place instead of copying it into the listener. I still need to make sure the remove click handler now calls it. The ordering of the listener before the surface and video load stays, so no playback callback arrives early.

To test this, first confirm the page builds. Then check the following. Opening the demo loads the video and rewinds to 0 after reading the timestamp and interval. Dragging the seekbar really seeks, throttled to 40 ms. Exactly one frame is captured and cropped to the full media size for a matching request. Starting a remove during playback pauses the preview before the mask is taken.